When VA005 is ticked, the VX assistance check should take the VX001 debit as the sum of VL038 from VL modules 1 and 2. Today it ignores that sum, so a correct VX001 (for example 150 from 100 + 50) is still flagged with diagnostic 1018.

In liquidaVXAssistenza, the branch that handles VA005 raises 3310 when BL(95) is neither 3 nor 4. It then sets mioVX001001Calc and mioVX002001Calc to the sums of VL038 and VL039 over modules 00000001 and 00000002. Straight after that block comes an independent `if (piuPart>0)` with its own else, and both arms recompute those values. So the VA005 sums are always overwritten, and the comment above them admits as much. The later comparison against VX001 is probably what emits 1018, and it then works on the wrong figure.

I could delete the dead sums to match the comment, but that keeps the wrong rule. I would rather turn the following `if` into `else if (piuPart>0)`, which makes the VA005 case exclusive and leaves the piuPart and fallback paths unchanged for declarations without VA005. The stale comment goes too.

The test should use record B with field 28 set, VA005001=1, VL038 at 100 in module 1 and 50 in module 2, and VX001001=150. It must still see 3310 on VA00500100000001 and must not see 1018 on VX00100100000001.